The subscription detail screen still imports NewStockDetail and SubscribeStock from com.fennoto.a.a.subscription, an unclear package name. These models should live under com.fennoto.eipo.subscription, and every screen using them should build against that location with unchanged behaviour.

This activity shows one subscription read from the "STOCK_INFO" extra, matched by stock code to an entry. It imports NewStockDetail and SubscribeStock from com.fennoto.a.a.subscription. The models are moving to com.fennoto.eipo.subscription, so the import lines here have to follow. Nothing else in this file needs to change, because the simple class names stay the same.

I could keep copies in the old package so callers can migrate gradually. I am not doing that. Java has no type alias, so two classes would exist with the same name, and the serialized STOCK_INFO extra would break if the sender and receiver disagreed on which class is meant. It is cleaner to move every importer at once. That covers the sibling detail and apply activities, plus the list and response types such as SubscribeStockList, NewStockListResult and SubscribeBaseResponse.

Keep rules, reflection, or string references that still name the old package probably need a look too. A test should confirm that the module compiles with no remaining references to the old package. It should also confirm that this screen still deserializes STOCK_INFO and finds the matching entry by stock code.